The audio player has several rough edges around setup and teardown. prepare() reports the synthesizer's state even when creating the audio track has failed, so callers think they are ready when they are not. Querying the play state can race with the track being created or released on another thread. Speaking text can lose its first audio because the playing flag is not yet set when synthesis starts. An interrupt while stopping leaves the old play thread referenced and silently drops the interrupt. I want these reported, ordered and handled correctly.

Right now prepare() calls initTrack() and ignores what it returns, then hands back synthesizer.getState(). A track that failed to create therefore looks like success. The fix is to check the ErrorCode from initTrack() and return it when it is not NONE, falling through to the synthesizer state only when the track is fine. getPlayState() reads audioTrack and calls getPlayState() on it with no synchronization, while initTrack and release probably replace or null the field under the class's lock. I wrap the null check and switch in synchronized (lock) so the read sees a consistent track. The existing comment about reporting UNKOWN when no track exists still holds.

In the speak path, playing = true is assigned only after synthesizer.startSynth() returns. If the synth callback starts delivering audio right away, writeAudio probably sees playing as false and discards or bails out, so the start of the utterance can be lost. Moving the assignment to just after any previous playback is stopped and before startSynth fixes the ordering. It has to come after the stopPlayback() call, since that clears the flag itself.

stopPlayback() clears the flag, stops synthesis and joins playThread, but on InterruptedException it simply swallows the exception and keeps the thread reference, which the doc comment even admits. That leaves a stale reference and the caller's interrupt status is lost. I could just restore the interrupt and return, but then the thread could still be running when the next speak starts, which undoes the point of stopping. Instead I loop on isAlive(), retrying join and remembering any interrupt, then null the reference and re-interrupt the current thread at the end. The doc comment needs to say the interrupt is deferred. The wait can no longer be cut short by an interrupt, so the play loop must reliably exit once playing is false and synthesis is stopped. That depends on the loop's exit conditions, which still need a look.

Tests should cover prepare() returning the initTrack error when track creation fails, the first audio chunk of a speak being written, and stopPlayback() under interrupt: it returns only after the thread has ended, playThread is null, and the caller's interrupt flag is set afterwards.